The random teleport action sends an entity somewhere about 10000 blocks away, but the height it lands at is taken from the column it started in. Players end up buried in terrain or dropped from the sky. Server players are also sent to a different random spot than the entity position just set. The destination should be one point, standing on the surface there.

Right now the procedure calls m_6021_ with x and z offsets drawn from Mth.m_216263_ between -10000 and 10000. The height is world.m_6924_ for MOTION_BLOCKING_NO_LEAVES, sampled at (int) x, (int) z, which is the starting column. For a ServerPlayer it then calls f_8906_.m_9774_ with its own fresh random draws. So the connection-level teleport goes to yet another pair of coordinates, still with the origin's height. That is two bugs. The Y value doesn't match the destination column, and the two teleport calls disagree about where the destination is.

I'll draw the target x and z once into locals and compute the heightmap Y at that column. Both m_6021_ and the ServerPlayer m_9774_ call then use the same three values, and the yaw/pitch arguments stay as they are. For the column I'll use Mth.m_14107_ (floor) rather than an int cast. Casting truncates toward zero, which picks the wrong block column for negative fractional coordinates. A test should check that the final Y equals the MOTION_BLOCKING_NO_LEAVES height at the landing column, including negative-coordinate destinations. It should also check that a server player's final position matches the entity position set by m_6021_. The heightmap read may need the chunk loaded. That probably needs a look, but it is unchanged from today's behaviour.